Local variable and parameter names across several files are cryptic or misleading: `cmb` and `mClipData` in the QQ copy handler, `mContext` on presenter constructors, `isAuth` for a VIP count, and names like `srcPhone` or `realPwd` for encrypted values. They should say what they hold, so readers aren't misled. Behaviour must not change.

In the `R.id.layout_qq` branch, the handler fetches the clipboard service into `cmb`. It builds a `ClipData` named `mClipData` from whatever text `tvQq` shows, including an empty string, and sets it as the primary clip. The `m` prefix normally marks a field, so a local called `mClipData` misleads, and `cmb` tells the reader nothing. I rename them `clipboardManager` and `clipData`. This is consistent with the other renames: `context` for constructor parameters, `times` in `setViptimes`, `encryptedPhone` and `encryptedPwd` for AES output, and `json` for the serialized request body.

These are purely local names, so nothing outside the method depends on them. The clip label "qq", the copied text and the "已复制到剪切板" toast stay as they are. The one thing to pin down is unchanged behaviour: tapping `layout_qq` should still put the exact `tvQq` text, even an empty one, on the clipboard and show the same message.